Creature behaviour is off in three ways. Every spawned creature starts facing the same direction, when consecutive spawns are meant to fan out at 90, 180 and 270 degrees and then repeat. A creature without a target turns toward its heading each tick, yet keeps drifting along its old direction because its velocity never follows the new angle. And the homing state advances the creature's age, which it should not do. Spawns should spread out, untargeted creatures should move the way they face, and age should not move in the homing step.

Right now `animFrame` is an instance field starting at 1. The spawn path reads it, sets the angle to that value times 90, then stores the value plus one. Because each new creature gets a fresh field, every spawned creature starts at 90 degrees, and the increment only affects an object that never spawns again. The comment says the value cycles 1, 2, 3, 1, which only makes sense across creatures. Making the field static fixes this with the least change. The cycling probably lives in `getAnimFrame`, which I still need to check. One cost is that the counter now carries over between levels or games. If the first spawn of a new level must face 90 degrees, a reset will be needed somewhere.

In the movement update, the shared turn rule limits turning to 15 degrees per tick and changes `angle`. When there is a target, the steering above sets `dx` and `dy`. With no target, nothing recomputes them, so `stepX` uses stale velocity. After the turn, with `getTarget(this) == null`, I will set `dx` and `dy` from `getSpeed` times `GameState.cos` and `GameMain.sin` of the new angle, shifted right by 10. This matches the `>> 10` scaling used for `stepX`. I will keep this on the untargeted path so the steering result is not overwritten.

The homing branch (state 0) increments `age` on every tick. I will drop that increment. I also need to check where else `age` advances and what reads it, such as lifetime or state changes.

Tests should cover four things. Four spawns in a row face 90, 180, 270, then 90. An untargeted creature's `dx` and `dy` follow its angle after turning. A targeted creature's velocity stays as the steering sets it. Age does not change during the homing state.